When a school's app settings tell a device to sign out, the OTP login flow has no check that it actually does so. After a user enters a valid OTP, the server's logout notice should replace the signing-in indicator and show the school's message. While the notice is open, the device should be marked as force-logged-out and still hold its token. Confirming the notice should clear both and keep the user on the login screen instead of opening the next screen. Without a test, this can break silently and leave users signed in when the school wants them out.

The current OtpLoginTest covers requesting an OTP and the unregistered-number error, where a toast appears and the OTP field stays hidden. Nothing covers the case where a school's appSettings.logoutSettings has shouldLogout set. I want a test that drives the real login path against the stub server with that flag on, rather than calling the logout handler directly, so the check reflects what a user sees after tapping submit.

The stub server exposes no API for changing school settings. The simplest route is reflection: read the private static server on TestServer, then StubServer's store, then its data JsonObject. From there I take the first school's logoutSettings and set shouldLogout to true and logoutMessage to "Please sign in again". This couples the test to those private field names, which is acceptable in a test. A proper setter would mean changing the stub server, and I want to leave that alone. Then I request an OTP for a registered number, type the received OTP read through privateInt("receivedOTP"), and click btnSubmit.

The assertions need to capture the ordering. I await an AlertDialog whose message equals the configured text. While it is open, forceLogoutUser in AppUtils.sharedpreferences should be true and TokenManager should still hold an access token. That shows the logout waits for the user to acknowledge it. After clicking the positive button and idling the main looper, the flag should be false, the access token null, and no next activity started. That last check guards against the flow carrying on into the app after logout.